The view-binding classes, such as the one for the search-user-group screen, look up child views through an opaque helper, `b_2.a` from the `c3` package. Its name says nothing about what it does, and it ties every binding to a private utility. Anyone reading or maintaining these bindings has to go and look up that helper to understand a simple view lookup. The bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: each required view is looked up by id, and a missing view is still reported by its id.

Right now the `bind` method of `ActivitySearchUserGroupBinding` calls `b_2.a(rootView, id)` for each required child: `groupfiltersrecycleview`, `searchusergroupBack`, `searchusergroupDescription`, `searchusergroupText`, `searchusergroupTitle`, `searchusergroupbanner` and `searchusergroupnotfound`. It casts each result to its widget type. The root `LinearLayout` is taken by casting `rootView` directly. The calls sit inside the labelled `missingId` block. A null result breaks out of the block with `id` still holding the failed lookup, so the error that follows names the right view.

The problem is readability and dependency, not a wrong result. The name `b_2.a` is unclear, and it comes from a `c3` package that is not part of the AndroidX toolkit these classes otherwise use. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional helper for exactly this lookup. It takes the same `(View, int)` arguments and returns null when nothing matches. I'm relying on `b_2.a` having those same semantics. I should check its body once to confirm it doesn't do anything extra, but the null checks around every call suggest it does not.

The change itself is mechanical. I swap the import and replace each call, and keep the casts, the null checks, the `break missingId` flow and the root cast as they are. I won't restructure the block or drop the explicit casts. Both would widen the change without any gain. The same swap applies to the other binding classes that import `c3.b_2`: `ActivityMyGeneratedGroupsBinding`, `DialogCommentBottomSheetBinding`, `BottomSheetRepliesBinding`, `ActivityOtploginBinding`, and probably more. The viewbinding artifact needs to be on the classpath for the module. That is likely already the case, but I'll still check it. Once no references to `b_2` remain, it may be removable, but that is a separate decision.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also bind a layout with one required view missing and check that the thrown message still names that view's id, so the `id`-tracking behaviour is pinned.